The two places in the ad holder that withdraw privacy consent, when a render fails and when no ad comes back, store their maps in local variables with a stray numeric suffix. That makes them read like second copies of something, when they are the same withdrawal described in the comment as matching the one after exposure. The naming should be made consistent and plain so the three withdrawal paths read alike and are easier to compare and maintain. Nothing the SDK receives, no key and no value, should change.

Today both failure callbacks, the render-failure one around the first block and onNoAD in the second, build a fresh HashMap of Boolean flags set to false for mac_address, android_id, device_id, mipaddr and wipaddr. They pass it to GlobalSetting.setAgreeReadPrivacyInfo, then build a String map with sensor_ts set to "0" and pass it to GlobalSetting.setExtraUserData. The locals holding these are named agreeReadPrivacyInfoMap2 and extraUserDataMap2. The comments say the render-failure block is the same withdrawal as after exposure and that onNoAD runs the same one again, so the trailing 2 carries no meaning.

The suffix was probably added to avoid a name clash with the maps built at init, where the grants are first given. These callbacks are bodies of anonymous classes, since their methods carry @Override. A local declared inside such a method may shadow a local of the enclosing method, so the plain names agreeReadPrivacyInfoMap and extraUserDataMap should compile here. I still need a look at the enclosing scope to be sure. If either callback turns out to sit inside a lambda, or the same name is already declared earlier in the same method body, the compiler rejects the shadowing, and the suffix would have to stay. I also want to confirm that nothing later in either method reads the suffixed names.

I am keeping this to a rename and nothing more. The repetition invites pulling the withdrawal into a shared helper, but that changes structure across the exposure path and both failure paths and is a larger step than this request. Renaming keeps every call, key, value and ordering exactly as it is. The two setter calls still happen in the same order with freshly built maps. The log line in onNoAD and the early returns or checks before each block are left alone.

Both occurrences need the same treatment so the two callbacks stay textually parallel, each with both map declarations, every put call, and both setter arguments. A partial rename would leave a reference to an undeclared name and fail to build, so the compiler catches any miss.

Since behavior does not change, a test cannot tell the old names from the new ones. What matters is that the project still compiles. If there is a test that triggers the render-failure path or onNoAD with a fake GlobalSetting, it should still observe setAgreeReadPrivacyInfo receiving the five keys all false, and setExtraUserData receiving sensor_ts as "0". Running the ad flow once through a no-fill case would confirm it end to end.